The about screen reaches its fragment manager and builds its fragment transactions through short, unclear calls such as f(), a() and b(). A reader cannot tell what the code does. It should use the readable support-library names while behaving exactly as it does now.

Right now AboutFrame gets its manager through f(). In both initToolbarLayout and showStatementFragment it looks the fragment up by tag, creates it if it is missing, and then calls a().b(...).a(). Reading that chain requires knowing that these stand for beginning a transaction, replacing the content of R.id.about_content under a tag, and committing. The lookup already uses findFragmentByTag, so the file mixes readable and unreadable names. I'll switch to getSupportFragmentManager, beginTransaction, replace and commit. The container id, the tags and the null checks stay as they are. I'm deliberately not changing the reuse-by-tag logic or the order of the calls.

The same kind of rename has to land in AboutFragment, FollowAnchorFrame and MainFrame, and probably in ToolbarActivity too. FollowAnchorFrame overrides goBack and getTitleText from it, and those overrides need to keep compiling. AboutFragment's showStatementFragment duplicates this logic and should get the same treatment. A test should confirm that both the about and statement screens replace R.id.about_content under their tags. It should also confirm that an existing tagged instance is reused rather than recreated.